The Christmas promotion store screen is out of step with the shared library and the app's own remote-config helper, which the rest of the app is being moved onto in the same pass. It still uses the old preferences helper, the old nested status type on `Resource` results, and a remote-config lookup that takes the activity as an argument. The screen should use the current equivalents, like the search screen, the promotion dialog and the event-store unlock code. Its behaviour must not change: the task list, the "promotion shown" flag and the price display all work as they do today.

Today the activity does three things through the old entry points. It observes `getTaskList()` and submits the list to the adapter only when `result.status` is `Resource.Status.SUCCESS`, ignoring loading and error. Below API 26 it sets the launch flag through `SharedPrefsUtil.putBoolean`; from API 26 on it writes to "misc_prefs" with `apply()`. When the remote-config style is on, it asks `FirebaseRemoteConfigManager.from(this@ChristmasPromotionStoreActivity)` whether to show the monthly price as a weekly figure. The other files in this pass show the same moves: prefs calls go to `SetPrefsKt` and the status type becomes `ResourceStatus2`. I'll keep this file consistent with them.

The fix is a straight swap with no logic change. `SharedPrefsUtil` becomes `SetPrefsKt` in the import, the call and the comment that names it. The `SUCCESS` branch compares against `ResourceStatus2.SUCCESS`, written fully qualified so no import for it is added. The `else -> Unit` branch keeps the `when` exhaustive whatever other states that type has. The remote-config check uses `FirebaseRemoteConfigManager.getInstance()`. I should confirm that this returns the same configured manager that `from(context)` did. Otherwise the weekly-price switch could read defaults. I'm not reworking the split API-level write into one path. Readers probably check the same store per API level, as the event-store comment warns, so unifying it would need its own change.

The flag key stays "prefHalloweenPromotionShownWhenLaunchApp" even in this Christmas activity. That looks odd, but renaming it would change which flag readers see, so I leave it alone. A test should check four things. A SUCCESS result reaches the adapter, and loading or error leaves the list untouched. The flag is true after launch on both sides of API 26. With the remote-config style on, the normal monthly price label shows the per-week figure exactly when the remote setting enables it.